The artist-avatar `bind` helper and layout/colour helpers sit as loose names in the supporting package. A bare `bind` is easily confused with generated `ArtistAvatarItemBinding.bind(View)` and adapters' own `bind` methods. Callers should name each helper's owning group explicitly.

Today the search results adapter imports `bind` and `setLayoutParams` straight from the supporting package and calls `avatarBinding.bind(artistViewModel)` as an extension. That is right next to `ArtistAvatarItemBinding.bind(holder.itemView)`, so two different `bind`s appear side by side, and other adapters also declare their own `bind` members. I am moving the helpers under named holders, `ArtistAvatarExtensionKt` for `bind` and `LayoutManagerExtensionKt` for the layout-param helpers, so each import shows where the helper lives.

Because `bind` becomes a plain function taking the binding as its first argument, every call site changes to `bind(binding, viewModel)`. That includes this adapter, `PopularArtistAdapter`, `ArtistsAdapter`, the onboarding adapter and the Compose `ArtistAvatar`. `createColourList` moves under `ColorStateExtensionKt` as well. Inside `PopularArtistAdapter`, the unqualified call sits beside member `bind` overloads, so I still need to check that it resolves to the imported helper. A test should confirm that the avatar views are still filled for search-result artists.